The task card popup no longer builds. The item and award models it reads now expose Kotlin properties, not Java getter methods. The popup should compile again and behave as before: the same card image and award-count text for each award type.

The popup takes the first entry of itemData.getAwards(). It picks the kg card drawable when getPropType() is 5 and the number card otherwise. It formats getCount() into kk_friends_supplement_str4 for type 5 and kk_friends_supplement_str5 for type 6, and sets empty text for anything else. A null or empty list leaves the layout's own image and text. The award model is now a Kotlin data class with count and propType as plain properties. From Kotlin code, a Kotlin property cannot be reached through a getX() call, so these references no longer resolve. The item's awards is probably the same kind of property now, but I still need to confirm that.

The fix is to read awards, propType and count directly. I could add explicit getter functions to the model instead, but those would clash with the generated accessors and only add noise. Java callers keep working through the generated getters. Other Kotlin callers that still use get-style calls need a look too. A test should pin type 5 (kg image, str4 with the count), type 6 (number image, str5), another type (number image, empty text), and that an empty or null list leaves the views untouched.